The sprite registry is moving to shorter field names: empty instead of emptySprite, hdLrgS and hdLrgA instead of hdLargeS and hdLargeA, and labels without the totalMenu/topMenu/t2 prefixes. This birds toggle screen still uses the old names, so it will stop building. It also shows left and right arrow icons on its two buttons, not the on/off labels that a toggle needs. The screen should build against the new names and look like the other on/off toggles.

This screen extends ToggleSlider. It lays out two rows from a fixed layout table and hands an images array to LayoutBuilder.buildButtons. It uses images.length, which is 2, as the row count for buildRows and buildRow. It adds a title button and a two-frame monsterHead indicator at x 1253. Today the images are SpriteRegistry.iconLeft and iconRight. The highlight frames, backdrop and title use emptySprite, hdLargeS, hdLargeA and totalMenuBirdsText. Those names are going away in the registry rename, and CollectScreenLayout, OptionsScreen4, PauseScreen, HudScene and SettingsScreen13 are being moved to the short forms in the same pass. The simplest fix is to point every reference here at its renamed counterpart: empty, hdLrgS, hdLrgA and birdsText.

For the buttons I use acOnPrimary and acOffPrimary, one per row, in place of the arrow icons. That way this toggle presents on and off states like CollectScreenLayout does with acOnN and acOffN. I keep exactly one image per row, so images.length stays 2 and still matches the layout rows, the highlights and the backdrop. The layout numbers, the title position and the indicator frames stay as they are. The comment above the layout still talks about arrow icons and probably needs a look. Any other screens that use the old names still need checking. A test should build this screen and confirm that two buttons, two highlight rows and the backdrop exist, and that the buttons carry the on/off regions.